The graph store hands its loaded and error states to the flow collector through a method named `o`. The name says nothing, so it is hard to tell what the store does on success and on failure. The call sites should read as ordinary emits, with no change in behaviour.

In both branches, MonitorGraphStore pushes a state into the collector through `o`. On failure it first logs the throwable and then passes an ErrorState wrapping the failure. On success it passes loadedState. Either way, if the result is not COROUTINE_SUSPENDED the method returns unit, and otherwise it returns the suspension marker so the caller suspends as well. The odd name is the only problem. The meaning is clearly an emit, and the suspension check around each call depends on that. I'm renaming the calls to `emit` and leaving the suspension handling and the logging of the throwable as they are.

The collector's type probably declares `emit` now. That needs checking, because if the method is still called `o` there, this will not compile. A typealias for the registration failure is being added alongside this, so other call sites may also need updating; I need to look for those. A test should pin down that a failure produces exactly one ErrorState carrying the original failure, that success produces loadedState, and that both return either unit or the suspended marker.